Searching in a folder whose path contains an apostrophe does not work: the query comes back broken or empty. The keyword is already handled for quotes, but the current directory is not. Also, "select all" in search results can misbehave because it changes the adapter's selection from a background thread. Both should work reliably.

The search builds its selection string by concatenating `FileColumns.DATA + " LIKE '" + mCurrentDir + "%" + keyWord + "%' COLLATE NOCASE"`. The keyword already has single quotes doubled so it stays inside the SQL string literal, but `mCurrentDir` goes in raw. A directory name with an apostrophe ends the literal early and the query fails. The fix that fits the existing code is to apply the same `replace("'", "''")` to `mCurrentDir`. Switching to selection arguments would be the cleaner rewrite, but it would change how the whole query is built, so I'm not doing it here. A test should search inside a directory with a quote in its name and expect matching results instead of an error.

In select-all, a background `Thread` copies `mAdapter.getData()` and then calls `mAdapter.addSelectItem` for every entry off the main thread. The adapter's selection state is then mutated while the UI may be reading it. I'll move that loop into the `runOnUiThread` runnable, ahead of `updateActionModeTitle`, `updateActionModeMenu` and `notifyDataSetChanged`. The list copy stays on the worker thread and has to be declared final so the runnable can use it.